The reward bazaar fragment registers its activity-result launcher with an unclear contract type imported from `i.d_2`, which makes the launcher's purpose hard to read and maintain. It should use the standard, clearly named AndroidX contract for starting an activity and getting its result, the same way the other fragment launchers should.

Right now `RewardBazaarFragment` builds `resultLauncher` by calling `registerForActivityResult(d_2(), ActionDispatcher(this))`. The name `d_2` says nothing about what contract it is. Going by how the launcher is used (start an activity, handle its result through `ActionDispatcher`), it is probably meant to behave like the AndroidX `StartActivityForResult` contract. I should still confirm that `d_2` takes an `Intent` and returns an `ActivityResult`, so that `ActionDispatcher` keeps receiving the same callback type.

My fix is to import `ActivityResultContracts` and pass `ActivityResultContracts.StartActivityForResult()`. I'm not writing a local wrapper class, because the library contract is the documented one and is already available. `BackPressFragment` has the same pattern in `gameLauncher`, so I'll switch it in the same way and keep both fragments consistent. Once neither fragment references `i.d_2`, it probably has no users left, but that needs a check. A test should launch an intent through `resultLauncher` and confirm that `ActionDispatcher` gets both OK and cancelled results.